The ranking screen's base binding, like its sibling base bindings, refers to the binding component type and to the call that registers the included header by short, unclear names. These should use the data binding library's real, readable API, so the class clearly builds against that library and a reader can see what registering the header does.

Today the protected constructor of BaseRankingBinding takes its component as android.databinding.f, calls super, stores button and includeHeader, and then calls b(this.includeHeader) before storing the GIF views, layouts and text views. What f and b mean is unclear from the names, and the class probably only compiles where those exact short names resolve. The intent is plainly the library's ViewDataBinding constructor taking a DataBindingComponent, and registration of the nested header binding, which is what setContainedBinding does. So I import DataBindingComponent, change the parameter type, and swap b for setContainedBinding, updating the two comments that name it.

I keep the order exactly as it is: super first, then the header registered right after its field is set, before the remaining fields. The constructor signature changes type, so every sibling base binding (BaseListBinding, BaseAnswerBinding, DynamicPublishBinding with its four includes, and others) gets the same change so subclasses pass one consistent type. The generated subclasses and their callers still need a look. A test should confirm the project compiles and that the ranking screen inflates with the header bound and updated through the parent.